The level-entry cells in BattleScreen are stored in a Cell class whose fields are named for a grid: row, column, damage and index. None of those names fit what the values mean. Because of that, the code has to carry comments explaining that "column" really means storyValue, "index" is the next stage, and so on. Anyone reading the skill-point check in update or the hero placement in enter has to translate each name in their head. I want the cell's data to read as what it is: direction, level, story value and next stage. The game's behaviour must stay exactly the same.

Right now addUnit reads a level-entry cell from map data and stores it through names that mean something else. dir goes into setDamage, level into setRow, storyValue into setColumn and next into setIndex. In update, the overlap loop compares the hero's skill points against getColumn. It skips the cell if the points are fewer, and otherwise sets the hero's stage and loads the level from getIndex. In enter, the loop finds the cell whose getIndex equals the hero's previous stage. It then switches on getDamage to decide which side the hero lands on.

The logic is fine; the naming is the problem. Cell's own doc comment calls it a holder for "one grid cell's row, column, damage". These cells are map entries, not grid positions, and nothing here uses row or column as coordinates. The javadoc on addUnit and the inline comments exist mainly to explain the mismatch. That is a sign the names should change, not the comments.

One option is to keep Cell as it is and add clearer wrapper methods. Another is to document the mapping more thoroughly. Both leave two names for the same thing and keep the translation burden. Renaming the fields and accessors in Cell to level, storyValue, dir and nextStage is simpler. The call sites then read directly: the check becomes skill points against getStoryValue, the load uses getNextStage, and placement switches on getDir. The comments can then describe meaning instead of aliases. I will update the addUnit javadoc and the comments in update and enter to use the new names.

This has to be a pure rename, so I keep the comparison exactly as it is. The hero still enters when skill points are equal to or greater than the story value, because the skip condition stays strict less-than. The break after the first load stays, as does the null check on both polygons. The dir switch cases 4, 8, 16 and 32 are untouched, and other values still leave the hero where it is. setStage and loadLevel both receive the same value they did before, just through getNextStage.

Cell is the other file that must change. Its fields and accessors are renamed and its doc comment is rewritten. Existing getters include getColumn, getDamage and getIndex. There is no getter for level, just as there was none for row, so I won't invent one. I still need to search the rest of the project for any other callers of the old names (getColumn, getIndex, getDamage, setRow and the rest). Any caller left behind will fail to compile, which at least makes misses visible. If another class used Cell as a real grid cell, the new names would be wrong for it. That needs a look before I commit to renaming in place.

A test should pin down the behaviour, not the names. With a cell whose storyValue is N, a hero with N−1 skill points overlapping it must not trigger a load. A hero with exactly N must load the cell's nextStage and record the previous stage. On enter, a hero whose previous stage matches a cell's nextStage with dir 4 must land 50 px to the right of that cell at the same y. A dir value outside the four handled cases should leave the position unchanged.